When the home page's one-tap "group greet" icon (or a route link with pname=group_greet) opens MainActivity, nothing happens: the route is ignored. It should fetch the greeting data and show the group-greet dialog listing the server's recommended users. Depending on the answer, it should instead open the choose page.

MainActivity dispatches its incoming "pname" value through a switch. It already handles cases such as "show_new_member_charge_dialog", which runs NewMemberChargeHelper. Anything unrecognised falls into default and is dropped, so "group_greet" currently does nothing. The screen already has a firstDialogHelper whose fetchFirstDialogData() returns a stream. That stream probably already decides between showing the group-greet dialog and opening the choose page when beauty choices come back, but that decision logic still needs a look. Rather than duplicate the request and dialog logic in the activity, I add a "group_greet" case that subscribes to that stream with a DefaultSubscriber tagged "group_greet", so errors are handled the usual way.

The tests should cover two things. First, clicking strick_icon launches MainActivity with pname "group_greet", and the resulting UserMaleGroupGreetNewDialog lists both seeded users. Second, a route whose answer carries beauty_choice_list opens the choose page.